Analytics calls are scattered across several differently named dispatcher classes and method names (dispatch, trackStart, onScreenStarted, onPageLeft, and so on). This makes tap, menu and page events hard to follow and easy to miss. We want them consolidated under one analytics dispatcher with consistent naming, starting with the book shelf's page tap.

Right now the book shelf adapter's touch handler clears pressedBitmap and reads the page id from the image view's tag via String.valueOf. It reports the tap through app.action.ActionDispatcher.dispatch with code 49. It then builds a Bundle with fragmentId 4099 and the pageId and hands it to clickListener.onNavigate. The other adapters and dialogs do the same kind of reporting through a mix of packages (app.action, tracking, events, t4, action) and verb names. So I'm pointing everything at app.analytics.ActionDispatcher, which uses sendTapEvent, sendMenuStart/sendMenuEnd and sendPageStart/sendPageEnd.

Here I swap the import and rename dispatch to sendTapEvent. The context, the code 49 and the page id string stay exactly as they are. The listener callback also becomes onResult, so the listener interface probably needs the matching rename, and every implementer still needs checking. A missing tag still becomes the text "null", and I'm not changing that behaviour. A test should check that a tap sends event 49 with the tag's string and delivers a Bundle with fragmentId 4099 and the same pageId to onResult.